CargoScreenContent does not compile cleanly. It uses Unit and Function0 without importing them, and it stores the composer's empty sentinel in a variable typed as EmptyValue, which does not match the type that ComposerEmpty.Empty actually has. The class should compile against the real Kotlin runtime types, so the cargo and print-form bodies build.

In invoke, the code declares `Unit unit = Unit.INSTANCE` and refers to Function0, but the file imports neither from kotlin or kotlin.jvm.functions. It also declares `EmptyValue empty = ComposerEmpty.Empty`. Other composable bodies in the project declare the same sentinel under different names: EmptySentinel, ReducerHub, StateMarker. So EmptyValue is probably not the field's real declared type. The sentinel is only compared by identity against rememberedValue(), so nothing needs a specific type for it.

My fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and to type `empty` as Object. I prefer that to hunting for the exact class, because identity comparison works the same with Object and this stays robust. Sibling lambdas such as FuelInputContent, ItemListLambda and ContentLambda get the same treatment in step. The check is a compile. After that, I confirm that the first-pass remember branches still fire when rememberedValue() returns the sentinel.